The elapsed-time breakdown (years, months, days) borrows days using the length of the current month. This gives wrong day counts, for example 16 instead of 13 in early March after February. It should borrow the previous month's length instead, never produce a negative day count, and match the other screens and services.

Right now, when `day` goes negative after subtracting `tanggals` from today's day of month, the code decrements `month` and adds `now.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the length of the current month. Written date subtraction should use the month just completed. I'll clone `now` so the calendar used later isn't mutated, step the clone back one month with `add(Calendar.MONTH, -1)`, and take its actual maximum. Stepping back from January lands on December of the prior year, which `Calendar` handles.

There is one edge case. If the stored day is larger than the previous month's length, say day 31 with today March 1, adding 28 still leaves `day` negative. So I add the larger of the previous month's length and `tanggals`, which keeps `day` at zero or above. The same calculation appears in several sibling services and activities, so they all need the identical rule and updated comments. Tests should check three cases. A start of 2014-11-20 seen on 2015-03-05 should give 13 days. A day-31 start seen on March 1 should give non-negative days. A January "today" should borrow December's 31 days.